In the in-use ads list, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Also, once an empty page turns load-more off, pulling to refresh never turns it back on. Paging should recover properly after errors and refreshes.

Right now onLoadMore increments page before calling adManagerPresenter.getAdManager, and getDataError only finishes the refresh and load-more spinners. If a load-more request fails, page keeps the advanced value, and the next scroll asks for the page after the one that never arrived. I am keeping the increment before the request, because the presenter call takes page as an argument. Instead, getDataError steps page back by one when it is above 1. A failed refresh, where page is 1, is left alone. A failed load-more then retries the same page. The comment in onLoadMore needs updating to match.

The second problem is in notifyData. In the sibling fragment it calls setLoadingMoreEnabled(false) on an empty page, and I expect this one does the same; I still need to confirm that. onRefresh resets page to 1 but never re-enables load-more, so the list stays stuck. I re-enable it in onRefresh before making the request.

A test should check three things. A failed load-more restores page to its prior value. A failure on page 1 leaves it at 1. Refreshing after an empty page allows load-more again.